The change-password click handler, like several other screens, hides and shows its loading overlay by passing bare integers such as 0 and 8 to setVisibility. Other places use raw numbers for activity result codes and action bar display options in the same way. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. The calls should name their meaning so the intent is obvious at a glance. Behaviour must stay exactly the same: the overlay appears and disappears at the same moments as it does now.

In the onClick handler of ChangePasswordClickListener2, activity.loadingLayout is first made visible with setVisibility(0). The handler then removes the dialog runnable and rearms it with a 20000 ms delay. Each rejecting branch hides the overlay again with setVisibility(8): wrong old password, new and confirm entries that do not match, old password equal to the confirm entry, the default-password case, and empty fields. Those numbers happen to equal View.VISIBLE and View.GONE, but nothing in the source says so. The validation logic itself is fine. The problem is only readability and how easy it is to slip in the wrong number.

I'm replacing each literal with the framework constant that has the same value, View.VISIBLE for 0 and View.GONE for 8. That keeps every call to setVisibility exactly as it is today, which is the safest option for a mechanical cleanup. I'm deliberately not merging the repeated "remove runnable, hide overlay, dismiss, show OkDialog" sequences into a helper. That would be a worthwhile later step, but it would mix a behaviour-sensitive restructuring into what should stay a pure constant substitution. This class already implements View.OnClickListener, so View is available here and no new import is probably needed. Files that don't reference View yet, such as the timeout runnables, do need an import added.

The same pattern exists elsewhere, so I'm fixing it consistently across the project in the same pass. The other change-password listener, the password and settings timeout tasks, and EventSettingsActivity all hide the overlay the same way. EventSettingsActivity also uses setResult(-1) and a resultCode == -1 check, which I'm changing to RESULT_OK. It calls setDisplayOptions(16), which I'm changing to ActionBar.DISPLAY_SHOW_CUSTOM. These constants have the same values as the numbers they replace, so every comparison and flag keeps its meaning. Other literal setVisibility calls probably remain in files I haven't touched yet and still need a look.

Since nothing should change at runtime, a test should pin down the existing behaviour. Clicking with a wrong old password, mismatched entries, or empty fields leaves loadingLayout at View.GONE, removes the pending runnable, and shows the matching message. A successful submission leaves the overlay visible until the reply or the timeout arrives.